On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks still try to update the verify-code button on a destroyed activity, and the activity may be held in memory. The countdown should stop as soon as the screen is destroyed. The same applies to the password-set and delete-account screens.

Right now `BindPhoneActivity` subscribes a `CommonObserver<Integer>` to the countdown and uses `onSubscribe` only to disable `tvVerifyCode`. The `Disposable` it receives is handed to `super.onSubscribe(d)` and then dropped. Nothing in the activity ever disposes it, so emissions go on after `onDestroy` and touch `mBinding`. The observer is an anonymous inner class, so it probably pins the activity until the countdown ends.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. I'm not relying on whatever `CommonObserver` does with `d` in its super call, because I'm not sure it ever disposes it; that still needs a look. The null check covers destroying the screen before any countdown has started. The `isDisposed` check covers a countdown that already finished. If a second countdown starts, the field just holds the newest one, which should be fine while the button is disabled. `PwdSetActivity` and `DeleteAccountActivity` have the same pattern and get the same fix. A test should destroy the activity mid-countdown and assert that no further label updates happen.